The underworld menu code has confusing and unprofessional local names. Two different menus are both held in a variable called `underworldUI`, even though one is the loot menu and the other is the levels menu. The levels item also uses a crude, offensive builder name. The names should say what each thing is, while the menus keep working exactly as they do now.

In `UnderworldUI`, the loot item's click handler builds an `UnderworldLootUI` and opens it. The levels item's handler builds an `UnderworldLevelsUI`. Both store the result in a local named `underworldUI`, which reads as if they were the enclosing class. In `getLevelsItem` the `ItemBuilder` has a derogatory placeholder name that should never have reached the codebase. None of this changes behaviour. It is a readability problem, and the slur is also a conduct problem.

I will rename the locals to `underworldLootUI`, `underworldLevelsUI` and `itemBuilder`. They match the types they hold and the naming already used nearby. These are all lambda-local or method-local, so no callers change. The only thing to watch is that each new name doesn't shadow a field or clash with another local in the same scope. `itemBuilder` is scoped to `getLevelsItem`, so it should be fine, but I'll confirm while editing. I'm doing a similar sweep in related classes: the `getLevelItemOnCLickRedeemReward` typo in `UnderworldLevelsUI` and the `wtier` parameter in `UnderworldPlayerGear`. There is no new logic to test. A compile plus a manual click-through that both items still open their menus and play the sound is enough.